The BLE communication class carries several local names and one helper name that say little or mislead. A temporary called tempCmd holds the command a reply answers. A helper called parseByteArray only splits a command in two and parses nothing. A caught InterruptedException is named "ignored" even though it is printed. This makes the reply-handling and write paths harder to follow than they need to be. I want these names to describe what the values and the helper actually are, with no change in behaviour. This is part of a wider naming tidy-up across the communication code.

Right now, when a reply arrives, the handler copies the current command into tempCmd before calling testCommandReply(). The comment above that copy already says why: the later branch must use the command that was in effect when the reply came in, whatever testCommandReply() does to command. The branch then checks tempCmd against Bioplux.VERSION and Bioplux.DESCRIPTION to fill deviceProperties and to chain on to getDescription() or getUniqueIdentifier(). The name tempCmd says the value is temporary but not what it means. I'll call it repliedCommand so it matches the comment's own wording. I'll keep the copy itself. Reading command directly would undo the very thing the comment protects against.

In the write path, a START command longer than 20 bytes goes through parseByteArray(cmd). That helper builds a two-element array holding the first 20 bytes and the remainder. For 20 bytes or fewer, both entries stay null. Its javadoc already calls this splitting, so I'll rename it to splitCommand. Its local parse becomes pieces, which also matches the caller's variable. The cmd.length > 20 guard, the copyOfRange bounds and the null entries for short commands all stay exactly as they are.

After the first write there is a Thread.sleep(250) whose InterruptedException is caught as ignored and then printed. A variable named ignored that gets used reads as a contradiction, so I'll give it the ordinary name e. I'll leave the handling alone. It still only prints the stack trace and does not restore the interrupt flag. That is a separate question from naming.

The helper is private, so its only caller should be the one write path, but I'll run a project-wide search for parseByteArray to make sure no other reference exists. The same naming pass also touches CommandDecoder and BTHCommunication in the same spirit. No tests should need to change. If there is coverage of splitting, it should still show that a 26-byte command gives pieces of 20 and 6 bytes and that a command of 20 bytes or fewer gives two nulls. A reply test should show that VERSION and DESCRIPTION replies still fill deviceProperties and move on to the next step.